On a fresh process the splash ad never appears. Since the splash is the first ad request, the SDK and its ad configuration never start either. The first splash request should start the SDK, show the ad once it is ready, and still call the completion callback exactly once.

Today `showSplashAd` checks `AdsFacade.state`. If it is `LoadState.NOT_START`, it calls `once(false)` and returns. Otherwise it waits for `DONE` or `EXCEPTION` and then calls `showSplash`. The application only sets `appId`, and the config is meant to be fetched on the first ad request. So at cold start nothing starts the bootstrap: the splash bails out and ads stay off. I could start the bootstrap from `Application.onCreate`, but that breaks the rule that the first request does it. Instead, when the state is `NOT_START` I will call `showSplash` directly, so the facade starts the SDK and replays the request. A request made while the bootstrap runs still waits for it.

This relies on other changes. `runWithConsent` must run the block when there is no controller yet. The facade must skip a second bootstrap. `setLevel` must hold a premium level set before the controller exists. Tests should pin that `onDone` fires once on both paths and that only one fetch happens.